The match-over test (J5) goes through the team score page and straight back to the team screen. It never checks that the titles the game gave our snake in its report show up on that page. So if the salutation icons in our row stopped rendering, or a tap on one stopped opening the full list, nothing would catch it. The test should also cover that part of the flow: our row shows exactly the titles from our result, and tapping one opens the dialog with the complete list. It should then still go back to the team screen.

Right now the test waits until tapping the team rank view's root brings up OGameScoreTeamRankView. It then clicks over_restart_tv and waits for MatchFragment to be visible again. Nothing between those two steps looks at the content of the score page. The titles the game hands our snake, which the test already holds as mine.salutationTag, flow into the server's result (the honor), but no assertion shows they reach the UI. I want to close that gap in this same end-to-end test rather than write a separate view test. Here the titles come from a real report, so a separate test would only cover adapter binding.

The first thing to pin down is that the report really carried titles. If mine.salutationTag is empty, later checks on icon counts would pass trivially. So I assert its size is greater than zero before anything else. Then I keep a reference to the score view and wait for an OTeamItemCell to appear inside it. The cell's RecyclerView, group_over_child_salutation_rc, holds the icons. I'll wait until its child count equals mine.salutationTag.size(), not assert it at once, because RecyclerView lays out asynchronously under the paused looper. A single TestSupport.find returns one cell, and I'm treating it as our row. That probably holds for this match setup, but it deserves a look if the team ever gets more visible rows.

Tapping the first icon should open a dialog. After TestSupport.settle() I take ShadowDialog.getLatestDialog() and search its decor view for SalutationStateView. That view's salutation_recycler adapter should list every title. I expect 8 items there: the full catalogue, not just ours. That is what "lists them all" means, as opposed to the icon row. If the catalogue size changes, this literal has to change with it.

Before the restart click I dismiss the dialog so it doesn't sit over the page. The restart button is then reached through the held scores reference instead of a second find. The final await on MatchFragment stays as it was. The class comment needs a small update to mention the titles on the score pages. New imports are RecyclerView, OTeamItemCell, SalutationStateView and ShadowDialog.

Edge cases to keep in mind: waits use generous timeouts (30 s) in line with the rest of the file. The dialog lookup depends on the tap actually producing a dialog. If it doesn't, getLatestDialog would be null or stale and the test fails loudly, which is the behaviour I want. Clicking getChildAt(0) needs at least one child, and the earlier awaits guarantee that.